In the remove-background screen, the finished cut-out can be saved, but it cannot be taken straight into the photo editor for more edits. Users want an Edit button there that opens the photo editor on the transparent cut-out, without first saving and then re-importing it.

FragmentRemoveBgBinding holds the views of fragment_remove_bg: undo, redo, reset, crop, the action button and the background list. The fragment wires each of these to a click listener. Nothing leads from the cut-out to EditorActivity, so I add a btnEdit TextView, looked up by R.id.btn_edit, next to btnCrop. The layout probably needs that id added too. In the fragment, the click asks editorView.saveImage for the current bitmap. A null bitmap is skipped. Otherwise RemoveBgViewModel.editBitmap writes it as a PNG to EditorBitmapHandler's processingBitmapFilePath and publishes resultUri.

I reuse resultUri rather than adding a new navigation path. It probably already routes to the editor with a "path" extra, but that still needs a look. PNG keeps the alpha channel, and I create the parent directories before writing. If the write fails, I log it and emit null on removeBgResult. The test clicks btn_edit and checks that the started intent targets EditorActivity with a path ending in "subject.png". It also checks that the file the editor loads keeps a transparent pixel at (1,1) and red at (20,15).